The search result view holder decides the friend button's icon, and which callback to fire on click, by comparing the item's friend state against the raw numbers 0 and 1. That hides what each value means and can drift from the item's own definition of the states. The checks should use the item's named friend states, with no change in behaviour.

Today `UserSearchHolder` branches on `item.isFriend` in two places. In binding, 0 shows `ic_added_icon` and 1 shows `ic_add_icon`, each resetting the button's scale. In the click handler, 0 calls `callback.removeFriend(item.id)` and 1 calls `callback.addFriend(item.id)`. A comment maps 0 to friend, 1 to not a friend and 2 to request in progress, but the code itself repeats the bare literals. I'll point both `when` blocks at `UserSearchItem.FRIEND` and `UserSearchItem.NOT_FRIEND`. No other file changes, so these constants should already exist on `UserSearchItem`. I still need to confirm they equal 0 and 1, or the branches would silently swap.

This is purely a readability change. State 2 keeps falling through the click handler's `when` exactly as before: the rotation still starts and no callback runs. The explanatory comments that mention 0, 1 and 2 can stay. A test should bind items in each state and check the icon and clickability. It should also click the button and check that remove, add, or neither callback fires.